The adolescent-mode screen test checks only the close button's text and what its click does. It never checks that the close icon and the open/close button really have room and lie on a phone-sized screen. A broken layout could therefore still pass. The test should catch that.

Right now openModeClosesOnlyWithItsPassword logs in, opens guardian mode at the server, switches adolescent mode on and builds AdolescentFirstActivity. It then reads btn_open_close's text and clicks it. A click and a text read work even on a view with no size or one placed off screen, so the test says nothing about whether a user could see or tap these controls. Session.assertOnScreen already does that check: it wants each view shown, more than a pixel wide and high, and starting on the screen within its sides (its bottom may run past the screen's).

I'll call it on iv_close and the button before the text check. The test needs a fixed phone-sized configuration, so I'll pin it with a Config qualifier of w360dp-h640dp-xhdpi, the same one the other screen tests use. Otherwise the bounds check depends on whatever default screen Robolectric picks. Config is already imported here. The rest of the test, including the click and the next-activity check, stays as it is.